The fortune card composable still depends on the old theme entry points. It uses the `DonutTextStyles` title style and an unclear `MaterialTheme.colorScheme.U()` call for its container colour. It should use the app's current typography and colour token set, so the card stays consistent with the rest of the UI and keeps compiling as the theme package is reorganised.

Today `FortuneItem` builds its Card with `CardDefaults.cardColors(containerColor = MaterialTheme.colorScheme.U())`. The name of that extension is unclear, and it ties the card to a colour-scheme helper rather than to a named token. The title text uses `DonutTextStyles.Default.title`, copied with `Fonts.titleFamily`. Other composables in the project, such as the tarot role banner, already import `AppTypography` and colour tokens like `fillOverlayMuted` from `net.fenbevo.donut.common.ui.theme`. So I'll move this card onto the same style sources instead of adding another adapter for the old ones.

I'll switch the container colour to `ColorTokens.fillBgContainer` and the title style to `AppTypography.Styles.title`. The font-family override stays in place so the title face doesn't change. The shape, elevation and onClick stay as they are. The `DonutTypography` import remains; I should check whether it is still used. I also need to confirm that `fillBgContainer` resolves to the same shade `U()` gave, probably by comparing it in a preview. Any other callers of `DonutTextStyles` probably need the same migration. A screenshot test of the card should pin down its background colour and title style.